The shared JSON model base class exposes its parsed key-to-array and key-to-object lookups under names that do not say they are maps, so the parsing code in the offer models reads unclearly. The lookups should have clearer names across all models, with parsing behaviour unchanged.

Each model constructor, like the Offer2 one here, calls the base constructor with the raw JSON string. It then reads the "offer" key from the inherited jsonArrays lookup. A non-empty array is parsed entry by entry into Offer2 children. Otherwise it falls back to the jsonObjects lookup for a single object, and ends with an empty list if neither is present. The base class is probably getting its map fields renamed to mapJSONArray and mapJSONObject. I'm doing a straight rename rather than adding accessor methods or keeping the old fields as aliases, so there is one name for each map and no old name lingering in the code.

Every subclass that reads these fields has to switch over in the same step, or the build breaks. That includes PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers, BundleItem, RoamingItem, Offer3, BillOffers and TillInfo. I still need to search the whole project for any other reader of the old names. None of the branching logic changes, so quirks stay as they are, such as RoamingItem not checking the single object for null. Tests should pin that Offer2 still parses a non-empty "offer" array, a single "offer" object, and an empty or missing key into an empty list.